The static factory `open` in `PSSBlockIndex` stores the new index in a throwaway local variable and then returns it. The extra step adds noise and gives a reader nothing. The method should simply return the newly built index, with its behaviour unchanged.

Right now `open` builds a `SetFile` of `BlockRecord<V>` from the file's URI with a `BlockRecord.Comparator` and `true`. It then constructs a `PSSBlockIndex` from that set file, the comparator, the block size and the dictionary. It assigns the result to a local `bl` typed as `BlockIndex<V>` and returns `bl` on the next line. The local is never read anywhere else, so it only adds a line. I'll return the constructor call directly.

Behaviour doesn't change. The object, the arguments and the declared return type `BlockIndex<V>` all stay the same. Exceptions from the `SetFile` constructor still propagate as the `IOException` declared on `open`, and so would any thrown by the `PSSBlockIndex` constructor. No callers need to change, because the signature is untouched. No new test is needed. Existing tests that open an index through this factory should still pass and are enough to confirm the refactor.